The recording thread's setup and capture loop are cluttered with throwaway local variables. The audio session id is read from the recorder again just before the echo canceller is created and once more before gain control is created, and buffer lengths are copied into locals that are used once. This makes the flow harder to follow. It should read more directly, with recording, waveform display and saving to file all behaving exactly as they do now.

Right now the effect setup reads AudioRecorder.this.audioRecord.getAudioSessionId() into echoSessionId before calling AcousticEchoCanceler.create, and again into gainSessionId before AutomaticGainControl.create. That is the same recorder returning the same id each time. A variable named audioSessionId is already in scope in that block, probably captured for the noise suppressor just above. Before I lean on it I need to check that it is taken from the same audioRecord after that record is set up, so all three effects still attach to one session. If that holds, passing audioSessionId to both create calls removes two redundant getter calls and two locals.

In the capture loop, length and byteCount only hold buffer.length and toStore.length for a single use each. Writing buffer.length straight into waveView.addSamples and toStore.length straight into file.write does the same thing with less to read. I am keeping the rest as it is: the cast of the listener to RecorderFragment, the continue when wavWriter.randomAccessFile is null, and the IOException handling that reports to the writer's save listener. Other classes are getting the same kind of cleanup, but this class needs nothing outside itself.

Since behaviour must not change, a test should check that the echo canceller and gain control are created on the recorder's own session id, that the waveform receives every sample of each buffer, that each write covers the whole toStore array, and that with no open file audio is still shown but nothing is written.